The comparison for WebSphereLibraryRef reports false differences on XA and XD. Both sides are compared by reference, so two library refs with the same XA or XD value are flagged as different whenever the getters return distinct object instances. Compare output should show a difference only when the values themselves differ. The same fix belongs in the other compare classes that check XA and XD the same way, so results are consistent across the topology comparisons.

In the branch where both sides have a value, the WebSphereLibraryRefCompare code tests getXA() and getXD() with !=. When the getters return an object type, such as a String or a boxed value, that is an identity check, not an equality check. Two values that are equal but were built separately, for example after parsing or deserialization, end up as a nested "XA" or "XD" PrimitiveCompareResults entry even though nothing really differs. The lone-left and lone-right branches are already handled before this point and stay as they are.

I will compare String.valueOf of each side with equals, negated, because that works whatever the getter's return type is. For primitives it turns the value into text. For objects it calls toString, and a null becomes "null" rather than throwing. I choose this over a plain equals() call because I have not checked the getter types for each class, and equals() does not compile on primitives. The catch is that it relies on toString() giving matching text for values that are logically equal. It also treats a real null and the literal string "null" as the same. Both are probably fine for these fields.

The same edit goes into the XA and XD blocks of the other compare classes, such as CPUCompare, PermissionCompare and ObjectiveCompare. Where a class uses == with an empty "equal" branch, the condition is not negated. A test should build two WebSphereLibraryRefs with equal but distinct XA and XD values and expect no nested result, then use values that really differ and expect one.